SectionDrawTask reads ContourPainter's task, fullCanvas and regionDecoder straight from its fields. That ties the task to how the painter stores its state. The painter should keep that state to itself, with callers reading it through accessors, so its internals can change without breaking outside code.

In call(), SectionDrawTask gets the PaintingTask from painter.task. It only draws when painter.fullCanvas is non-null, and it decodes from painter.regionDecoder. Decoding happens only when the decoder is non-null, the holder has no bitmap yet, and the decoder is not recycled. Reaching into the fields like this means the painter cannot make them private or build them lazily without this class breaking too. I am switching these three reads to getTask(), getFullCanvas() and getRegionDecoder() on ContourPainter. I am not moving the drawing logic into the painter, because this is an encapsulation step and the control flow should stay as it is. The getters need to be plain reads, with no copying or lazy creation. If they did more, the null and isRecycled checks could behave differently, and the decoder is read once into a local so the guards and the decode work on one instance.

Other work comes with this. ContourPainter needs the three getters, probably with the fields then made private. Any other class that touches those fields directly still needs a check. A test should cover three cases: an already-executed section is skipped and gets the empty result, a null canvas draws nothing, and a recycled or null decoder is never touched.